When a login attempt fails before the stored procedure that performs and audits the login (do_em_login) has even been called, the failure is never audited. The session is still marked as "already audited", so the retry path in doLogin switches auditing off and nothing records the attempt. Only failures that do_em_login itself has audited should be marked that way. Early validation errors should also reach the caller with their own message instead of a generic failure, so that users and logs see the real cause.

Right now, whenever _performLogin ends with loginDone false and a session exists, it sets FAILED_LOGIN_ALREADY_AUDITED on the session. The comment says the mark is there because do_em_login has already audited the attempt. But many paths lead to loginDone being false: connection problems, parameter setup, or validation that throws before stmt.execute() is reached. In those cases the database never saw the attempt. The else branch in doLogin still reads the flag, turns auditing off and skips the failure audit, so the attempt is never audited by anyone.

I'll add a local callMade flag. It is set to true immediately before stmt.execute(), and the session mark is set only when it is true. I'm placing it before execute rather than after because if execute throws, the procedure has probably already run and written its audit row. Marking it afterwards would bring back double auditing for SQL errors thrown by execute. I'll also rewrite the comments in both methods so they say the mark depends on the call having run.

In the catch block, an InvalidEMUserException raised earlier in the try is currently handled like any other exception. I'll rethrow it unchanged so its message survives. One thing still needs a look: if any code after execute throws InvalidEMUserException, this rethrow skips the marking block. Tests should cover three cases. A failure before the call leaves the session unmarked and doLogin audits it once. A failed execute marks the session and is not audited again. An early InvalidEMUserException reaches the caller with its original message.